When the coupons panel opens for the first time, nothing helps the user pick favourite merchants. They have to find each merchant by hand. The panel should offer the top merchants once the coupons have loaded. Ticking one should make it a favourite, and once the offer is closed it should not come back. Separately, when merchant rows sit ahead of coupons, as with a favourite merchant in the Favourites list, the coupons below are shifted and some go missing. Every coupon should appear, and the merchants should come first.

Today CouponsMainFragment observes the categories. It hides the progress bar and, if no category is chosen yet, shows the first one. Nothing on that start page offers the top-merchants picker. A first-time user therefore never sees the shortcut to favouriting merchants, and the favourites tab starts empty. The categories arriving non-empty is the clearest sign that the coupons are in. So I want to hang the offer on that observer, not on fragment creation, where the picker would probably open over an empty store.

The offer must happen once. I gate it on SettingsItemPresenter's hasTopMerchantsBeenShown. I also check for a fragment already tagged in the childFragmentManager, because the categories LiveData can emit again, and a second emission should not stack a second dialog. The flag is set only from the dialog's close callback. If the dialog goes away some other way, it will probably be offered again next time, which I accept. "Shown" should mean the user actually closed it.

The second problem is in SearchListAdapter. Merchants take the first positions, but coupon rows bind getItem(position). That skips as many coupons as there are merchants. The item count still comes from the paged list alone, so the last coupons are never reached. The fix is to bind getItem(position - merchants.size) and to report merchants.size plus the paged count.

There is one more catch. The paged list reports its inserts and changes at coupon positions, and the merchant rows shift those positions. I could wrap the update callback to offset every notification. That is more machinery than the problem needs, so I call notifyDataSetChanged from onCurrentListChanged when hasMerchants() is true. With no merchants, the offsets are zero and the normal diffing still applies.

In the existing favourites test I store a favourite merchant, "Taco Town", before opening the food panel. After starring one coupon and switching to Favorites, I wait for "Taco Town" to show alongside "Two for one tacos", and for "Burrito bowl deal" to stay absent. That checks that the merchant row and the starred coupon both appear, and that no coupon is lost to the offset. Probably the favourites view goes through this adapter or one like it; that still needs a look. I should also check whether the other panel tests now meet the new dialog over the panel and still behave.

A new test launches MainLauncher with the VIEW_COUPONS action, after storing one coupon and a non-favourite merchant, "Target". It waits for the latest dialog to show "Target" and clicks the favorite_cb in that row. It then polls the merchants DAO off the main thread until Target's favourite is 1. Finally it clicks close_bt, idles the main looper, and asserts that the dialog is no longer showing and that hasTopMerchantsBeenShown is now true. That covers both the favourite being saved and the offer not returning after it is closed.